The no-pre-popup preflight view's permission/consent flow does not build cleanly and its callers disagree on how to start it. One caller asks for consent through one entry point and the push-permission check uses another, while both should go through a single `checkPreflightPermission(activity, key, flag)`. Inside the view, the event subscriptions observe on a scheduler that does not resolve. The wait for "the flow event answering this request" also depends on a lookup of the flow-event stream that is not there. The flow should compile, deliver view and kit events off the main thread, and reset the view once the matching action arrives.

Right now the companion code stores the disposables on the view and subscribes to two sources: `view.events` and `RTILabPreflightKit.getInstance().preflightFlowEvents()`. Both observe on `Schedulers.b`, which is unclear and does not resolve to a usable scheduler. Each forwards through a method reference, `view::onPreflightEvent` or `view::onPreflightFlowEvent`. After showing the flow, it calls `getPreFlightFlowEventObservable(scheduledEventId, activity)` and filters on `actionNotifiedOrApplyDefault()?.callback.eventId`. Then it does `take(1)`, `firstOrError()`, `ignoreElement()` and awaits before `view.reset()`.

I am switching both subscriptions to `Schedulers.io()`. I am also routing them through `NoPrePopupEventForwarder`, with index 0 for view events and 1 for kit flow events, so a single forwarder type decides which view handler each source reaches. I am adding `getPreFlightFlowEventObservable` as a private extension on the view. It flatMaps `preFlightFlowEventSubject` through `PreFlightFlowEventCheck(eventType, activity, this)`, so a permission or consent that is already granted yields an event right away instead of waiting forever. That check returns a loosely typed observable, so I need an unchecked cast to `Observable<PreflightEventWrapper>`. I am also simplifying the filter: it unwraps `e.event` as a `PreflightFlowEvent` and compares `actionId()` with the requested id, and anything that is not a flow event simply does not match.

I am replacing `firstOrError().ignoreElement()` with `ignoreElements()` after `take(1)`, which behaves differently at one edge. If the subject ever completes without a match, the await now completes and `reset()` runs, where before it errored. The existing comment says only a match reaches the reset, so I need to check that the subject never completes on its own, and adjust the comment if it can. The two callers move to `checkPreflightPermission` with "consent"/false and "push"/true. Tests should pin several things: an already-granted permission resets the view without user action, a non-matching action id does not reset, an upstream error skips the reset, and coroutine cancellation propagates.